The generic error snackbar for offer activation failures can only be reached through a holder object, so Kotlin callers must qualify it awkwardly. It should be a plain top-level composable, while JVM callers keep seeing it under the `OfferActivationFailureSnackBar` class name.

Today `SnackbarHostContent` checks `uiState.value.isOfferActivationFailed`. When that flag is set, it calls `OfferActivationFailureSnackBar.AddGenericErrorSnackBar(snackbarHost)`, so the composable is reached through a container rather than imported directly. I want `AddGenericErrorSnackBar` to live at the top level of its file, with call sites importing the function itself. I could keep the object and add `@JvmStatic`, but that still forces the qualified call from Kotlin. Instead I'll annotate the snackbar file with `@file:JvmName("OfferActivationFailureSnackBar")`, so the generated facade class probably keeps the name Java code already refers to.

The call site here only needs the new import and an unqualified call. Its behaviour stays the same: it shows the snackbar only when activation has failed. The Java bottom-sheet class `BottomSheetTitleContent` also needs updating. Its field is currently typed as `E4_2`, which is unclear; it should become `SnackbarHostState`. Its call should target the `StoreSelectionScaffoldKtKt` facade. Other callers of the old qualified form still need a look. A test should confirm the snackbar appears when `isOfferActivationFailed` is true and stays absent when it is false.